Several demo classes name their local variables and fields `tmp`, even though these hold something lasting. In this activity, `tmp` is the AnimationDrawable that is shown in the ImageView, gets four asset frames and is then started. The name hides what the object is for and makes the code harder to read. The variable should have a name that says what it is. Behaviour must stay exactly the same.

In onCreate, TestGif builds an AnimationDrawable called `tmp` and sets it on a new ImageView. Inside a try-with-resources it opens four PNG assets, decodes each into a BitmapDrawable and adds each as a frame of 1000 ms. After setContentView, it calls start(). Nothing here is temporary. This one object is the animation the user sees, so `tmp` misleads the reader. I'm renaming it `gif`, which matches the class's purpose and what it mimics. I'm keeping the type and the structure as they are. Extracting a helper for the repeated open/decode/addFrame sequence is tempting, but that would be more than a naming cleanup.

The rename has to cover every use: the declaration, setImageDrawable, the four addFrame calls and start(). If one is missed, the code won't compile, so the compiler catches it. The same `tmp` habit shows up in Myfloatview, MyImageView and TestImageViewRotateActivity, so I'm giving those descriptive names in the same pass. No test needs new assertions. The activity should still show the same four frames at 1000 ms each, and an asset that fails to open should still mean no frames are added.